In the explore subtopic list, endless scrolling is unreliable. When the user reaches the bottom, the next page sometimes never loads, and at other times the same page is requested several times in a row. A page that failed to load is also not tried again. The list should ask for each next page exactly once when the end is reached, and should retry a page whose load failed when the user scrolls again.

Right now the scroll listener loads page currentPage + 1 only when firstVisibleItemPosition + visibleItemCount equals totalItemCount - 1 exactly and totalPages is greater than currentPage. A fast fling can jump past that exact position, so the load never fires. While a request is in flight, scrolling back and forth over that position can call presenter?.loadSubTopics again for the same page, because currentPage is probably only advanced once the response arrives. I am changing the equality to >=, which removes the missed triggers. But that makes duplicates more likely, because every scroll event near the bottom would now pass the check.

So I am tracking a requestedPage next to currentPage. A load is allowed only while requestedPage <= currentPage, and it is set to currentPage + 1 right before the call. To clear it I am overriding onFinished, which I expect runs after both success and failure. There I set requestedPage back to currentPage, so a failed page can be requested again. I still need to confirm that the presenter always calls onFinished, and that currentPage is updated before onFinished runs. A test should check that repeated scroll events during a pending load lead to a single request, and that a failed request is retried on the next scroll.